On the innovation-products tab, a failed product request does nothing at all. A pull-to-refresh never finishes, and a page load started by scrolling leaves the "more" footer up. No further page can load, and the user gets no message. A refresh can also pick up a page that was still loading. Requests can also keep running after the tab's view is gone. Failures should show the usual "系统错误,请稍后再试!" toast and be retryable, both by pulling and by scrolling again.

Right now the Volley error listener in the stock-list request is empty. If the request fails during a pull, mPullDown stays true and mRefreshableView is never told to finish. If it fails during a scroll load, mScrollFlag stays true, and the comment says only a full page or a refresh clears it. So scroll loading stops for good, and mMoreView stays visible. I'll make the error path end whichever load was running. A pull calls finishRefreshing and clears mPullDown. A scroll load clears mScrollFlag, hides the footer, and sets mTempPageNo back to mLastestPageNO - 1 so the same page gets requested again. Then it shows the same toast text used elsewhere. This mirrors how the bank tab handles it, so both tabs behave the same.

When a refresh starts, an earlier page request may still be in flight, and its answer would be treated as page 1. So the refresh listener cancels mStockListRequest before calling getStockDetailInfo. That request object probably needs a look, to make sure it always refers to the current request. I'm also stopping mQueue in onDestroyView so callbacks don't land on a dead view. That assumes the queue is created again when the view is rebuilt, which also needs checking.

A test should make the products path fail and then check two things. A scroll load shows the toast and can retry the next page. A pull shows the toast and can be pulled again to get page 1.